In the chat list, the delayed "sending" spinner on outgoing text messages can show up on the wrong row. Each row view is reused for other messages as the list scrolls. When a row is rebound before its pending spinner fires, the spinner can still appear on whatever message now occupies that row, even an incoming message or one that was already sent. Spinner bookkeeping also builds up over time. The spinner should only ever appear on the message that is still sending after the delay, and never on a reused row that now shows something else.

Today `setSendStatus` hides both indicators and, for a draft, builds a Runnable that un-hides `loadingstatus_right`. It stores the Runnable in `sendRunnables` under `item.msgId` and posts it with `postDelayed` for 700 ms. Only the default branch cancels anything, and it does so by looking up `sendRunnables.get(item.msgId)`. Cancellation is keyed on the message, but the callback is posted on a view that belongs to a recycled holder. If the holder is rebound to a different message, or to the incoming-message branch, nothing cancels the callback already queued on that view, so it fires on the wrong row. If the same draft is bound twice, the second `put` overwrites the map entry and the first callback can no longer be cancelled. And because `get` never removes entries, the map only grows.

I want the pending callback tied to the view it was posted on. I'll store it as a view tag on `loadingstatus_right`, keyed by that view's id. A small helper then reads the tag, calls `removeCallbacks`, drops the same Runnable from `sendRunnables.values()` and clears the tag. I call it at the top of `setSendStatus` and in the incoming-message branch, both of which already hide the right-side indicators, so every rebind starts clean whatever the row showed before. Keying only on msgId cannot work: the new item has a different id from the one whose callback is still queued. When the Runnable runs, it removes itself from the map and clears the tag. In the default case I switch to `remove` so the entry is dropped, not just read.

A test should bind a draft, rebind the same holder to an incoming message or a sent message before the 700 ms pass, advance the looper, and assert the spinner stays gone. It should also check that `sendRunnables` is empty after a draft completes, after a rebind, and after the spinner has actually shown.